The render view's loading indicator is driven through several different method names across the editor panels: setLoading, showProgress, setOverlayVisible, setPreviewVisible, setProgressVisible and setVisibleWithRect. Each takes the same show flag, rect and delay. This makes call sites hard to read and search, and it invites mistakes. The indicator should be shown and hidden through one consistently named entry point everywhere, including in this text bubble panel.

In this panel the loading indicator is toggled with getRenderView().setLoading(flag, rect, 0L) in three situations. It is shown before baking on apply and hidden afterward, whether the edit was applied or discarded. It is shown with imageEditView.displayRect when face detection starts on an idle faceManager. It is hidden in onDetected after the mask frames are built. The other panels reach the same behaviour under different names with the same argument shape. I'm treating all of these as one render-view operation and settling on a single name, showLoading, with isLoadingShown replacing the isOverlayVisible check that BorderPanel, DecoLightLayer and BeautyMakeupEditor use to avoid re-showing.

I'm renaming rather than adding more aliases. Aliases would keep the spread of names alive. In this file the change is a straight rename at each call site. The arguments stay the same, including null rects on hide and the 0L delay, and the hide in the apply branch still runs on both the apply and discard paths. The render view class itself has to expose the new names. Every caller still using the old names needs updating, and DecoTextEditor's drawFadeRect becomes fillRect in the same sweep. A test should confirm the indicator is shown during detection and cleared once onDetected finishes, and that apply with no dials and no text items still hides it.